The main game activity is hard to read and easy to misuse because many of its names don't match what they hold. Payment parameters called "money" or "ordersId" actually carry a goods id or a user id. createFormString's boolean flags are named for the wrong effects. Several methods and fields have misspelled or meaningless names. I want the activity's identifiers to describe their real contents and purpose, with exactly the same runtime behaviour. Anyone touching payment, ad or update code should be able to follow the data without tracing every argument by hand.

Today the payment path in this activity passes its values around under names that contradict their use. In wechatpay and alipay the third argument is called money, yet commonpay stores it in GoodsID and later uses it as the suffix of mhtReserved. The fourth, ordersId, ends up as consumerId. creatPayMessage is worse: its second parameter is named funcode but becomes mhtOrderNo, appId becomes mhtOrderStartTime, and money becomes mhtOrderDetail. createFormString takes isEncode and recurrent, but isEncode actually controls the sorting of keys and recurrent controls URL encoding. Elsewhere there are placeholders like gggghandler, gggginumber, signnumber, numberjj, ggg, dialog22, strnerwps and versionCodess, plus misspellings such as myRequetPermission and creatPayMessage.

The cause is simply naming, so the fix is a rename pass that keeps argument order and every map key and string literal untouched. For each parameter I trace where its value goes and name it after that destination. For wechatpay, alipay and commonpay that gives goodsName, price, goodsId and userId. For createPayMessage it gives orderNo, orderStartTime, orderName, amount, orderDetail, goodsId and consumerId. For createFormString the flags become isSort and isEncode in their existing positions. That way any caller passing booleans positionally keeps the same meaning. I could reorder parameters to make the signatures read more naturally, but that would force changes at every call site and risk silently swapping values. Renaming in place is the lower-risk choice.

The only methods I rename are private: TestShowReward, initappooo, myRequetPermission and creatPayMessage. Public methods such as initsdk, wechatpay, alipay, commonpay and checkifno, and the package-private ShowPayDialog, keep their names. Other classes, probably PayTypesDialog and the Unity side, may call them, and parameter names don't affect Java callers. I still need to confirm that the private ones have no callers outside this file, for example through reflection or Unity messaging.

There are a few shadowing details to watch. The field payChannelTypessss becomes payChannelType, and commonpay already declares a local named payChannelType. The local shadows the field, which preserves today's behaviour because the field isn't written there. I should still check every other reference to the field in the class. In startPay the local UserSupportID currently shadows the field of the same name, and the code uses this.UserSupportID to reach the field. Renaming the local to userSupportId removes that ambiguity, but I have to keep the this. qualifications pointing at the field. The assignment this.OfferName = offerName must also still target the field. In showProgressmsg, signnumber and gggginumber are fields read by the handler's Runnable. Renaming them to loadingStage and progressTicks has to cover both the declarations and the uses inside the anonymous class.

The lambda parameters in Updatanewgame are already named dialog, so renaming the builder from dialog22 to builder avoids a clash that would occur if I had picked dialog. In ShowPayDialog the PayTypesDialog local becomes dialog, which is fine there. In the Unity-message helper, strnew and strnerwps become objectName and methodName because they feed UnitySendMessage in that order.

A test should pin down that nothing observable moves. For fixed inputs, createPayMessage should fill reqMap with the same values under the same keys: mhtOrderNo, mhtOrderStartTime, mhtOrderDetail, mhtReserved and consumerId in particular. last_pay_no and last_pay_no_data should match what they held before. createFormString should produce identical strings for each combination of its two flags. Beyond that, a clean compile and a check that the progress overlay, update dialog and notice dialog still behave as before are enough for a rename-only change.